Client protocol messages sent through the JSON mapping can come back with their PDU bytes changed, because the round trip depends on the platform's default charset. On some JVMs, binary PDUs become corrupted. Every PDU byte should survive serialization and deserialization unchanged, whatever the platform.

The deserializer reads the "pdu" string from the JSON object and calls getBytes() with no charset. It then hands the result to AmsProtocolFactory.getClientMessageObject. The serializer builds that string with new String(getPDU()), also using the default charset. PDUs are arbitrary binary data. Under a multi-byte default such as UTF-8, invalid byte sequences decode to replacement characters, and re-encoding them does not give back the original bytes. So the round trip is lossy, and whether it breaks depends on the JVM.

I'll use ISO-8859-1 on both sides. It maps each byte 0–255 to exactly one character and back, so encoding restores every byte. Base64 would be cleaner, but it changes the JSON format that other readers of "pdu" may expect. The serializer has to change in the same way, because the two sides must agree on the charset. A test should round-trip a PDU containing all 256 byte values and assert that the bytes come back identical, ideally with a UTF-8 default charset.